Every time the screen is resumed, another account observer is registered, and earlier ones are never released until the view model goes away. After a few pause/resume cycles, one account emission is counted several times, which inflates the session count. Each resume should count one session.

Right now onResume in BaseViewModelActivity maps observeAccount() through PresentOptionalFilter.PRESENT_FILTER, subscribes a SessionCountResultHandler, and adds that subscription to viewModel.disposables. Nothing takes it out again. Because the view model outlives individual resumes, the subscriptions pile up. Every later account emission then reaches all of the stacked handlers, so SessionCountResultHandler runs once per past resume instead of once. Clearing the whole composite is not an option, since it probably holds other subscriptions. Moving the subscription to onCreate would lose the intended count of one per resume.

So I pair each resume with its pause. I keep a small callback that removes this particular observer from viewModel.disposables. Removal from the composite probably also disposes it, but that is worth confirming. onPause invokes the callback and resets it to null, which makes a pause with no matching resume harmless. I run it before super.onPause. A test should resume, pause and resume again, then send one account emission, and check that it is counted exactly once.